The coroutine body behind the dialer's propagating-legacy launch does not build against the real Kotlin and Flogger libraries. It leans on a local helper for failure unwrapping, uses a raw function type, and asks the logger for a log level when it really wants a medium-sized stack trace attached to the "Unhandled coroutine exception!" record. The class should compile against the standard Kotlin runtime and Flogger APIs, and it should behave as it does today, so that unhandled coroutine failures are still logged with useful stack context.

Right now invokeSuspend calls StdlibHelpers.throwOnFailure on the resumed result in both branches: when label is not 0, and on first entry when label is 0. The class implements a raw Function2. When an exception is caught, the code logs it through CoroutineDispatchers.LOGGER at severe with withCause, then calls withLevel(LogLevel.MEDIUM) before the injected log site. Flogger's fluent API has no such call. What is meant is a medium stack trace, and the API for that is withStackTrace(StackSize.MEDIUM). The other coroutine classes being moved over use the same mapping: StartBotSpeechContinuation turns withLevel(LogLevel.MEDIUM) into withStackTrace(StackSize.MEDIUM). So I'm applying the same mapping here rather than keeping a local shim.

The plan is to swap StdlibHelpers.throwOnFailure for kotlin.ResultKt.throwOnFailure. That call does the same job: it rethrows if the result carries a failure. I'll also parameterise Function2 as Function2<Object, Object, Object> to match the sibling classes, and import StackSize and ResultKt. The control flow, the caught Exception path, the injected log-site arguments and the log message all stay the same. CoroutineDispatchers.LOGGER probably needs to be a GoogleLogger so that withStackTrace resolves, and I should confirm that. StdlibHelpers may still have other callers elsewhere. A test should check that a failure result fed into invokeSuspend ends up logged at severe with its cause and a medium stack trace. It should also check that a successful resume with a nonzero label returns Unit.INSTANCE.